The JS bridge misbehaves in three places. Saving several base64 images at once can overwrite files, so some images get lost. Amap navigation breaks when the place name has special characters. The "no fingerprint" result callback to the page doesn't fire reliably. All three need to work correctly.

In the image-saving loop inside TbsInterface, each decoded base64 string is written to GlobalConstants.IMAGE_DIR with a name built only from System.currentTimeMillis(). When several images are decoded in the same millisecond, they get the same name. Later files overwrite earlier ones, and tPath ends up with duplicate paths. Appending the current tPath.size gives each file a distinct index within the batch while keeping the timestamp prefix. I prefer this to a UUID because the naming stays readable, and to sleeping between writes because that only makes collisions less likely. In the Amap intent, position goes raw into the androidamap:// query string. Chinese text, spaces, or an '&' can corrupt the parsed query, so I run it through Uri.encode. Latitude and longitude are numeric and probably don't need encoding.

In the fingerprint branch, view.loadUrl is called directly from a bridge method. That method probably runs on a non-UI thread, and WebView requires loadUrl on its own thread. Wrapping the call in view.post makes it run on the UI thread. Other loadUrl callbacks in this class may need the same look. Tests should check three things: distinct paths for a multi-image batch, correct decoding of a position containing '&', and the callback firing.